The product row view holder in the shopping list is hard to read. Local names say little: the weight line is built in a variable called `techVal`. One animator name is misspelled. Numeric zeros are written in a roundabout way. `updateQuantity` and `resetTimer` call their shopping-list item parameter `productInfo`, which is easy to confuse with the `ProductInfo` model the same class uses elsewhere. Similar naming problems exist in the price formatter, the receipt detail list, the offers grid and the scan-and-go wrapper. The names should say what each value is, and on-screen behaviour must stay exactly the same.

The product row view holder formats the discount label, the weight line and the quantity controls. The discount branch checks `productInfo.discountPart > 0L.toFloat()`. The weight line is put together in `techVal`: units and unit of measure, then " | " and a per-unit price with its unit when that price is positive. The per-unit price falls back to `0.toDouble()` when the unit-of-measure price string is empty. `updateQuantity` and `resetTimer` both take a `CPShoppingListItem` but name it `productInfo`. The close animation builds a `quantityCotnainerAnim`.

The trouble is naming, not logic. In this class `productInfo` sometimes means a `ProductInfo` and sometimes a `CPShoppingListItem`. `updateImage` takes both, as `product` and `productInfo`, so the overloaded name confuses readers. Inside `updateQuantity` it is easy to think `intQty` or `qty` come from the product catalogue model rather than the list entry. `techVal` hides that the string ends up in `weight`. The misspelled animator name is noise. `0L.toFloat()` and `0.toDouble()` suggest a conversion matters when they are just the literals `0f` and `0.0`.

I rename rather than restructure. The item parameter becomes `product`, which matches `updateImage`. `techVal` becomes `weightText`, the animator name is spelled correctly, and the literals become plain float and double zeros. I could pull the per-unit price calculation into a helper or merge the duplicated discount branches. That would move logic and mix behaviour risk into a cleanup, so I leave it alone. The " | " separator, the `trim()` on the price/unit segment, the divide by 100.0 and the preference for the offer price all stay as they are.

The edge cases are about keeping the behaviour. `0f` is the same value as `0L.toFloat()`, so a `discountPart` of exactly zero still takes the branch where the offer description fills the label. `0.0` equals `0.toDouble()`. `updateQuantity` still truncates `qty` with `toInt()`, so values below 1 close the controls, and it still refreshes totals in both branches. `resetTimer` still clears callbacks by the item token and posts the close after 3000 ms with the same token. One risk is that `updateQuantity` and `resetTimer` are `open`. Subclasses that override them with the old parameter name would get a compiler warning, and any caller using named arguments would stop compiling. Both still need a look across the project.

The same kind of cleanup goes into nearby files. In the price formatter, redundant string templates and temporaries go away, and the padding values get names that say horizontal or vertical. In the receipt detail list, `card` and `cards` become `receipt` and `lineItems`, `rebibdable` becomes `redundables`, and the row type gets a receipt-specific name. That type rename probably reaches every place that builds or binds those rows, which I need to check. The offers grid callback parameter and the scan-and-go wrapper's `ac` and `removeOffers` also get clearer names. Since `onOffersFeedUpdate` is an override, the interface it implements needs checking too.

A test should fix the observable output so the rename can't shift it. Check the weight text for a product with units and no per-unit price, and for one with an offer price such as 990 giving 9.9 after " | ". Cover the discount label branch when `discountPart` is zero and when it is positive. Check that `updateQuantity` with a quantity below 1 closes the controls instead of showing 0, and that `resetTimer` posts one delayed close keyed to the item.